The Koin provider classes resolve each dependency by reaching into the module's koinContext.instanceRegistry and building an InstanceRequest with an empty name or a hard-coded one and emptyParameterDefinition(). This is verbose and repeated in every provider, and it ties us to Koin internals that can shift between versions. Resolution should go through Koin's ordinary public lookup. Named definitions such as "max_notification_id" and "sync" must keep resolving by name.

Right now JavelinLocalNotificationImplProvider builds an InstanceRequest by hand for AlarmManager, for IntPref under the name "max_notification_id", and for PagesManager. Each one is passed to instanceRegistry.resolve. The other providers repeat the same pattern, and that includes JavelinSyncImplProvider's "sync" OkHttpClient. None of this needs the internal registry. ModuleDefinition already offers get<T>(name), which resolves from the same context. So I'm replacing each call with thisModule.get<T>() and passing the name only where one is already used today. I'm also dropping the InstanceRequest and emptyParameterDefinition imports, since nothing references them afterwards.

The main risk is the named lookups. The comment says the IntPref must be found by its name, and get<IntPref>("max_notification_id") keeps that. The empty-string names in the old requests should match get's default name, but I should confirm that against the Koin version we're on. A test should start the modules, resolve JavelinLocalNotificationImpl, SyncManager and the other providers, and check that the named IntPref and OkHttpClient are the instances that come back.